On the course filter screen, if a user clears all filters with the header close icon, ticks a subject, and then presses the back arrow, the screen may not hand a successful result back to the caller. The edited filter is then probably lost and the course list does not reflect what the user chose. Leaving with back after clearing and re-ticking should still report a successful result. A regression test should guard this path.

The existing test covers only the apply path: clicking apply sets RESULT_OK and the activity finishes. Nothing exercises the back arrow after the selection has changed. The sequence that matters is a clear via iv_header_close followed by a tick in the nested subject list, then iv_activity_back. The bug is probably in how back decides whether the selection changed, or whether it reports at all, after a clear. This file only pins the behaviour. It does not fix it, so where the decision is made in HlsCourseFilterActivity still needs a look.

The test builds the activity with a single "Subjects" group containing one item, "Mathematics". It clicks the close icon. The outer rvMainFilterList and the inner rvSubItems only create view holders once measured and laid out, so I have to measure and lay out both by hand. Then I click the first subject row and idle the main looper so any posted updates run. I press back and assert that the result code is Activity.RESULT_OK. I don't assert finishing here, because the result code is the contract the caller depends on.

One edge case is shared state. The tick lands in UtilClass.filterSelectedItemsTemporary, a static JSONObject, so it would leak into later tests and could make the apply test or others order-dependent. I add an @After hook that resets it to a fresh JSONObject. Resetting in the teardown is better than the setup because it runs no matter which test left the selection dirty.